When an analytics send of user inputs fails and the batch held 15 or more inputs, nothing is resent until another input arrives. A failed batch of that size should be retried immediately so analytics are not held back.

In `onFailure`, the code first clears `analyticsRequestInProgress`. It then calls `sendInputAnalytics` only when `nInputs` from `analyticsSharedPreferences`, minus `inputsCountSentToServer`, is at least 15. That difference counts only the inputs that arrived while the request was in flight. So a failed batch of 15 or more gets no immediate retry. It just stays counted and waits for the next input's send, as the current comment says. What I want is to retry based on the size of the failed batch itself, so I will test `inputsCountSentToServer >= 15` directly.

I will move the flag reset to after the retry call, and drop the comment, which would no longer be true. How `sendInputAnalytics` reads and sets `analyticsRequestInProgress` still needs a look. If it refuses to send while the flag is set, or sets the flag itself, this ordering changes whether the retry goes out and what state the flag is left in.

A test should fail a send of 15 or more inputs and check that a retry is issued at once. It should also fail a smaller batch and check that no retry happens. Finally, it should check that the flag ends up cleared.